The report-issue DAO is written against Room and SQLite-support types and methods with short, unclear names. Examples are h_2, m_2, n, b_2, c_2 and v3.k, with calls like d(), e(), F(), j(), d1, C0 and P0. These do not line up with the androidx Room and sqlite support library the project builds against, so the class is hard to read and cannot be checked against the library's documented behaviour. It should use the library's public API under its real names. Storing, replacing, deleting and reading report issues must behave exactly as they do today.

Today the class subclasses h_2 for the insert adapter. It overrides d() to return the INSERT OR REPLACE text and g(v3.k, value) to bind eight columns. The bind uses d1 for nulls, C0 for strings and P0 for longs. The delete statement is an anonymous n whose d() returns the DELETE text. deleteReportIssue calls __db.d(), acquires the statement with a(), binds moduleId, then runs e(), x(), F(), and in finally j() and f(_stmt). The readers build the query with m_2.c(sql, count), run it through c_2.c(__db, statement, false, null) and resolve columns with b_2.e(cursor, name). __db is already declared as androidx.room.RoomDatabase, so the file mixes the real type with the unclear helper names around it.

The plan is a one-for-one rename to the public API, and the mapping has to follow the receiver type because the same short letter means different things:
- d() on the database becomes assertNotSuspendingTransaction, while d() on the adapter or shared statement becomes createQuery.
- e, F and j become beginTransaction, setTransactionSuccessful and endTransaction.
- g becomes bind with a SupportSQLiteStatement parameter, and i becomes insert.
- a and f on the shared statement become acquire and release, and x becomes executeUpdateDelete.
- d1, C0 and P0 become bindNull, bindString and bindLong.
- m_2.c becomes RoomSQLiteQuery.acquire, c_2.c becomes DBUtil.query, and b_2.e becomes CursorUtil.getColumnIndexOrThrow.

I prefer renaming in place to two other options. One is keeping a thin local layer that maps the short names onto Room, which would leave the unclear names as the thing readers see. The other is regenerating the DAO from annotations, which would probably drop the explanatory comments and needs a careful look at whether the interface is set up for that. A straight rename keeps every SQL string, bind index and control-flow step the same, which is what I want.

The details that must survive are small but easy to break:
- A null field still binds as NULL, not as the string "null".
- isThroughout is still written as 1 or 0.
- The timestamp still goes through bindLong.
- release still runs in finally, after endTransaction, so the statement is returned even when the delete throws.
- converter.a and converter.b on ListConverter keep their names. They are outside this rename, and the list columns must still go through them in the same direction.

The parts of getReportIssue and getAllReportIssues that map cursor rows, close the cursor and probably release the query also still need a look, so that no short call is left behind.

Sibling DAOs get the same treatment in the same pass so the package compiles as a whole. NotesDaoImpl also moves its coroutine pieces to kotlin.Unit, Continuation and CoroutinesRoom. ReplayChatDao switches its k0_2 field and constructor to RoomDatabase. QuestionDataDaoImpl needs the same import and name swaps. Other DAOs in the package probably need it too. The r3 and t3 imports go away everywhere, and any fully qualified v3.k reference has to become SupportSQLiteStatement.

A test against an in-memory Room database should pin the behaviour down:
- Insert a ReportIssue with every field set and read it back by moduleId, comparing all eight columns. Include both list columns and isThroughout true and false.
- Insert one with null text, courseId and courseName and check that those come back null.
- Insert twice with the same moduleId and confirm the second row wins, assuming moduleId carries the uniqueness constraint, which needs checking.
- Delete by moduleId and confirm getReportIssue returns null. Deleting with a null moduleId should remove nothing.
- getAllReportIssues on an empty table should return an empty list, not null.